When a project folder is moved together with its project file, the classpath entries stored relative to the project file no longer resolve, so the reopened project loses its classpath. Placeholders referring to the project file's folder should resolve against wherever the file now is.

Today resolveDirectory returns absolute paths unchanged. Relative paths resolve against the base, or against its parent when the base is a file. But a saved project probably records its classpath as const(THIS_FILE), and nothing expands that. The path stays a literal relative name and resolves to a folder that does not exist. There is a second flaw. The folder is chosen with base.isFile(), so a project file that has not been written yet is treated as a directory. PathResolver.resolve already tests isDirectory() instead. I'll switch to that, so a base that does not exist counts as a file and its parent is used.

I'll work out the folder first, then replace every const(THIS_FILE) with its absolute path, and only then test isAbsolute(). That way an expanded entry is already absolute. With a null base, or a file that has no parent, nothing is expanded and the path stays as it is. PathResolver needs the same logic so the two stay in step. A test should save a project, move its folder, reload it, and check that every classpath entry points into the new folder and that none is an EmptyLocation.